The field in SoundPollHelper called maxVolume does not hold a maximum volume. It holds the current volume ratio taken at init, and a comment has to explain the mismatch. Readers misread it. The field's name should say what it holds, with no behavior change.

Right now init stores getVolume() in a temporary, audioMaxVolumn, and copies it into the field maxVolume. A comment next to it admits that despite the name, the field holds the volume ratio at the moment of init. So the name misleads anyone reading the playback code, and the comment only exists to patch over that. The temporary adds nothing either. I'll rename the field to volumeRatio and assign getVolume() to it directly. That lets me drop both the temporary and the apologetic comment. I prefer this to keeping the old name with a better comment, because the name is what readers see at every use site.

The field is package-private and not final, so every reference to maxVolume in this class needs updating, probably where sound is played. Other classes in the same package could also touch it, and that still needs a look. Behavior should not change at all: the same value is computed at the same point in init. A test can check that the stored ratio still equals what getVolume() returns after init.